In the client service, three notify methods (speech result, query hints, context) each declare a small local class called TmpClass that only holds the value an asynchronous callback hands back. The name does not say what the class is for, which makes these methods harder to read. The class should get a name that says it holds the result.

Today notifySpeechResult, notifyGetQueryHints and notifyGetContext each declare a local class TmpClass with a single result field. The first two store an MvsResult and notifyGetContext stores a JSONObject. Each method creates one final instance so that the Runnable passed to mAsyncCallbackTrigger.trig can write the callback's answer into it. A local variable would not work here because the anonymous Runnable can capture it but cannot assign to it. The pattern is sound. Only the name is vague.

I'll rename the class to ResultHolder in all three methods and update the declaration and the instantiation of r to match. Each class is local to its own method, so the same name in all three does not clash, and nothing outside these methods can refer to them. I could pull them out into one shared generic holder, or use an AtomicReference or a one-element array. But that changes more code than a naming fix needs, and the field types differ between methods. Behaviour, synchronization on mActSyncer and the null handling all stay as they are. A compile plus the existing tests is enough; there's no new logic to test.